Two small methods in the HTTPS connection wrapper carry throwaway local variables. readErrorStream keeps an extra InputStream only to copy it into another variable, and toString stores the class name in a local it uses once. Remove this clutter for readability and leave behaviour unchanged.

Right now readErrorStream declares inputStream as null, assigns it httpCon.getErrorStream(), and then copies it into streamToCopy. Only streamToCopy is used after that, for the null check and the copy. Likewise toString puts getClass().getName() into shortName and passes that straight to String.format. The name shortName is also misleading, because getName() returns the fully qualified name, not a short one. Neither local does any work. They are probably leftovers from earlier edits.

I'll assign getErrorStream() directly to streamToCopy and inline getClass().getName() into the format call. I'm not renaming anything or changing the format string, and the Locale.US stays. The null handling in readErrorStream and the rest of its copy logic don't change. No other code should refer to these locals, since they are method-scoped. An existing test of toString output, or of error-stream reading when getErrorStream() returns null, should still pass with no changes.